The customer-service picture test in BackgroundJobsTest is hard to read. Unlike the rest of the class, it spells out fully qualified class names inline: java.io.File, android.graphics.Bitmap, android.text.style.ImageSpan, the Matisse activity, the Robolectric Config annotation and others. That makes long lines and buries what the test checks, which is the picture's drawn height and what a reused row shows. Please tidy the test so it reads like its neighbours, using plain class names throughout. Behaviour, assertions and coverage must not change. This is a readability cleanup only.

The test aPictureSentToCustomerServiceKeepsToItsSizeAndItsRow works as it is. It opens a chat with an agent, writes a 300 by 300 PNG into the cache directory, clicks the image button and feeds a Matisse selection result back through shadowOf(chat).receiveResult. It then checks two things on the ListView's adapter. The picture's ImageSpan drawable has to be 200 pixels high under the xhdpi qualifier. And a row that is reused for the earlier question, before the picture loads, still shows "截图发您看看". The trouble is purely how it is written. Most helper types are named by their full package path, so the lines wrap and the setup hides the assertions. The other tests in the class use ordinary imports.

Cleaning it up means importing what the test uses and using the short names. That covers android.app.Activity, android.graphics.Bitmap, android.os.Looper, android.text.Spanned, android.text.style.ImageSpan, android.widget.Adapter, com.zhihu.matisse.ui.MatisseActivity, java.io.File, java.io.FileOutputStream, java.time.Duration, java.util.ArrayList and org.robolectric.annotation.Config. java.util.Collections is already imported, so the inline java.util.Collections.singletonList can simply become Collections.singletonList. The test also uses android.widget.TextView twice, once for the shown view and once in a cast. I expect TextView is already imported somewhere in the class, but I need to confirm that before dropping the qualifier, or the file will not compile.

I could write a small helper to build the picture file, or wildcard-import the android.text packages. I prefer the explicit single-type imports. They match the style the file already uses, and they keep the edit limited to naming. With the shorter names, the bitmap creation and compression fit on one line. So does the getSpans call on the Spanned text. I keep every statement in the same order and don't touch any literal. The Duration.ofMillis(200) idles, the 200-pixel expectation, the loop that walks the question index back to a row with the same view type, and the Chinese question text all stay exactly as they are.

Name clashes are the edge case worth checking. Adapter, Config, File and Duration are common names. If the class already imports another Config, for example a project or library type, the Robolectric annotation import would conflict. The annotation should then stay qualified, or the other import should be dealt with. The same goes for Duration if some other duration type is already in use, and for Bitmap against anything similarly named. I also need to keep Bitmap.Config distinct from the Robolectric Config. Because Bitmap.Config is written through the Bitmap name, it does not collide with the imported annotation type.

Only this file changes, in its import block and in this one test. No production code moves. Other tests in the class might still use qualified names that now have imports. Switching them too would be consistent, but it is optional, and I'll leave them unless they are in the same spot.

No new test is needed. The existing test is the check: it should compile and pass exactly as before, still pinning the 200-pixel height for a 300-pixel picture at xhdpi and the question text on the reused row. If it fails after this edit, the cause is an import collision, not a change in behaviour.